The OTP validation step in onboarding still builds its SMS code check from the old rule classes: AmountRule, CompositeRule's comparison operator and a RuleListFactory helper. Other screens are moving onto the validation constraints that ship with the ui components' edit text view. This step should do the same, so the app uses one consistent validation API. The behaviour must not change: the code must be greater than 0.0, and failures show the generic required-field message.

Today the fragment builds an AmountRule with CompositeRule.ComparisonOperator.GreaterThan, a threshold of 0.0 and the generic_required_field string. It wraps that rule in a list with RuleListFactory.create, binds the list to smsCetv through ValidationBinder, and then calls refreshEditText. The sibling screens (credit card payment, card limit, alerts, authenticator registration, widget management) are being switched to NumberValidationConstraint with ValidatorConstraint.ValidationConstraintRelation. Leaving this step on the old types would keep a second, parallel rule set alive.

I'll swap in NumberValidationConstraint with the GreaterThan relation, keeping 0.0 and the same message resource. I'll build the list with CollectionsKt.arrayListOf, as the other screens do, and drop the factory helper, while the list stays a raw List. The ValidationBinder.bind call and refreshEditText stay as they are. I need to confirm that bind accepts a list of the new constraint type. I also need to check that GreaterThan keeps the same strict meaning, so that an entry of 0 still fails and the required-field message still shows.

A test should enter 0 and empty input and expect the error, then enter a positive code and expect it to pass.